The transfer result screen no longer lines up with the main navigator's interface, and its view side cannot read the approve result that the presenter holds. For the credit-card error statuses and the loan and offer request statuses that currently send the user to offers, the user should still land on the offers section through the navigator's current offers entry point. The result fragment should also be able to read the result model from the presenter.

Today TransferResultPresenter takes the ApproveResultModel as a private constructor property and maps result.status strings to MainView calls. "credit_card_status_error" and "Disburse_Credit_Card_Step_Failed" go to mainNavigator.goToOffers(). So does a group of loan statuses that includes "mb_loan_request_success", "mb_loan_request_fail" and "consumer_loan_request_scoring_reject". Some other statuses go to goToHome or goToMyProducts(0). Several other screens are being updated to renamed APIs at the same time. For example, ConfirmTransferPresenter now passes showLoading instead of showBlockingProgress, and getter calls become properties. The offers path here probably has to move to MainView's onOffersSelected in the same way. I will switch both call sites rather than keep a goToOffers alias on MainView, so there is one offers entry point. I also make result a public val so the fragment can read it, instead of adding a getter or passing the model twice.

The status checks stay as exact string comparisons, and the Pending/Success fallthrough to showFailure is left untouched. I still need to check that every other MainView implementer and caller compiles against the renamed method. A test should use a mocked MainView and feed each offers-bound status. It should assert that onOffersSelected is called and that goToHome is not, and that the home and my-products statuses still route as before.